SwingWorker still keeps the value construct() returns and offers get() to wait for it, but nothing is meant to use that result. The worker should just run construct() and then finished(), and no longer hold or hand out a value.

Today SwingWorker stores construct()'s return value in a synchronized value field through setValue(). get() loops: it joins the worker thread until getThread() is null, then returns getValue(), or returns null when the waiting thread is interrupted. The class comment advertises get() as part of the contract. This looks like part of a wider cleanup of things kept but never read. Like the stored profile label in InvConfig, which is now simply the OID, the stored value carries state and a blocking wait that callers probably do not need. I still have to check every subclass and caller for get() or getValue() before dropping them.

I am removing the field, setValue, getValue and get(), and the worker's run() will call construct() for its side effects alone. The finally with clearThread(), start(), interrupt() and the thread accessors stay as they are. I keep construct()'s signature for now so subclasses need no change. The class comment has to drop its mention of get(). A test should confirm that finished() still runs on the event thread after construct() returns, and that interrupt() still stops the worker.